The home page's hot-sale section has no automated coverage. Add a check that tapping the first goods item in the first hot-sale list on the home page opens goods detail for that item. This catches regressions where the tap does nothing or opens the wrong product.

CoreJobsTest already covers flows such as a category tile opening the goods list, but nothing covers the hot-sale block on the home page. I want a test that gets the expected data from the same endpoint the app uses, "goods/inderxRecommendGoodsType". The odd spelling is the endpoint's own name, so I keep it. I take the first group's "data" array and its first entry's goods_id. Then I start logged in with a fresh phone number, as the other tests do, and find hotCakeContainer.

The container's child at index 1 is probably the RecyclerView of the first list, with index 0 likely a header. That layout assumption needs a check against the real adapter. Items load asynchronously, so I wait until the RecyclerView has children, null-safely, because the view may not exist yet. Then I click the first item and wait for goodsDetailFragment. The test asserts that the back-stack argument "goods.detail.id" equals the API's goods_id, not just that navigation happened.